The projector code and the packet and header classes around it have picked up dead weight. There are buffers read only to be thrown away, locals that are never used or used only once, and redundant casts, boxing and string concatenation. This cleanup is warning noise and makes the receive and error paths harder to read. The code should be tidied without changing behaviour on the wire or in the logs.

In ProjectorImpl's UDP onReceived, a four-byte magickey array is filled between data.mark() and data.reset() and then never used. Because reset puts the position back, HostHeader.fromByteBuffer already parses from the start, so the peek can go with no change to parsing. The retransmission request loop calls seqid.intValue() before putInt, and plain auto-unboxing does the same thing. Each Integer in idList is probably never null, and if one were, the unboxing would fail the same way. In onReceivedError, the local msg feeds only the KOMADO log, so I can put the literal inline. The log text stays "onReceivedError" followed by the error code, and the incorrect-password branch is untouched.

The other classes get the same treatment. CallingCardPacket should write the value of getVersion() instead of recomputing majorVersion * 100 + minorVersion by hand; getVersion() probably returns that same value, but I need to check before relying on it. UdpReceiver has an unused cursor Pair and a header local that is never read. The fromByteBuffer call still has to stay, because it moves the buffer past the host header before Image2Header reads. In HostHeader, the ID byte tables can drop their (byte) casts, and getTypeString can return directly. Tests should confirm that the HostHeader ID bytes are unchanged, that the CallingCardPacket serialized version matches, and that UDP image parsing still works.